On the Me screen, two things go stale after the app has been open a while. First, the customer-service chat keeps the chat user id that was read when the screen was set up. After a login or logout, the chat still opens under the old account's token. Second, the four-box energy readout is only partly overwritten when the value has fewer than four digits, so old digits stay visible in the unused boxes. Each chat launch should use the current token, and every energy box should show the right digit.

Right now the Sobot `info` object gets its uid from `SPUtils.getInstance().getString("Token")` once, during setup. The comment there even says it is read only at that point. The click handler already resets `setConsultingContent(null)` before every `startSobotChat`, because `info` is a field shared by every click. The uid is never refreshed the same way, so someone who logs in or out afterwards chats as the previous token. The fix that fits the existing pattern is to read the token again next to that reset, right before launching. I'm doing that rather than rebuilding `info`, and I'll update the setup comment so it doesn't claim the token is read only once.

For energy, the success handler writes one character per box with nested length checks: `eOne`, `eTow`, `eThree`, `eFour`. A value like "358" leaves `eFour` showing whatever it showed before. The comment notes that for "358" `eFour` keeps its previous text. I'll left-pad the value to four characters with zeros and treat an empty or null energy as "0" before the checks run, so all four boxes are always written. I'm writing the padded value back into the model, which the existing substring code reads.

Values longer than four digits still have everything past the fourth character dropped, as before. A test should confirm that "358" renders as 0,3,5,8, and that empty energy renders as 0,0,0,0.